The module does not compile. Several spots declare a variable or parameter with a type that does not match the value given to it. In OrganizationTask, the service helper taken from TaskManager in the constructor is declared with the wrong helper class, and the callback type on searchOrganizationTotalCount is not written the way the rest of the class writes it. Until the declared types match, nothing that depends on organisation or user lookups can be built or shipped.

The private OrganizationTask constructor reads TaskManager.getInstance().httpClientHelper2 into a local declared as HttpClientHelper. That field is probably of the separate HttpClientHelper2 class, so the assignment fails to type-check. I only want to fix the declaration. I will declare the local as HttpClientHelper2, import it from cn.rongcloud.rce.lib.net, and keep calling create(OrganizationService.class) on it. I could switch the field to the first helper instead, but that would change which client the organisation service talks to, and that is not my goal here. I still need to confirm that HttpClientHelper2 exposes a compatible generic create.

searchOrganizationTotalCount spells its parameter as ITask.Callback. Other methods in the class probably use plain Callback, which may resolve to a different type, so I will write it as Callback. Its callers and their callbacks then need a check. UserTask has the same kind of mismatch: Observable.just(uid) is typed as StaffInfo, and the map that holds "ids" must match what getContactsMembersBatch accepts. A successful build of the module is the main thing to verify. After that, a test that creates OrganizationTask and runs the total-count search with a callback would prove both fixes are in place.